The join-function classes for the query pipeline, covering both the inner and the outer join, carry a lot of dead weight. Several locals only copy another local, or hold a call result that nothing reads. Each of them is still saved to and restored from the suspension frame, so every yield copies more state than it needs to. The code is hard to follow, and the frame classes have fields with no purpose. Please tidy these classes so that they keep only the state they really use. Runtime behaviour, including suspend and resume at every state, must not change.

In `process` of the inner join class, a chain of pure aliases gets threaded through the resumable state machine. At state 31 the cast result lands in `castStream` and is then copied into `framesStream`. At state 32 `stream.next` writes `streamNext`, which is then copied into `nextResult`. Before state 21 `entriesResult` is copied into `entries` and again into `iteratedEntries`, and the iterator is built from that. Inside the entry loop `entryValueRaw` is copied into `entryValue`, and `joinedFrame` is copied into `shifted` only so it can be wrapped in a `ListInitialValueEntry`. `reset`, `$init$` and `init` each keep a result variable (`resetResult`, `framesMapInit`, `putResult`) that is assigned from `call(...)` and never read, apart from the one null that `putResult` carries. In `init` the `putResult = null` step exists only to pass null to `setOnInitialization`. Every one of these variables is restored from, and written back to, the frame object at the top and bottom of its method.

Because the problem is redundant state and not wrong logic, I want each consumer to read the source value directly. `framesStream` takes the checked cast. `nextResult` takes `stream.next` itself. `map.iterator` takes `entriesResult`. `entryValue` takes `entry.getRefValue(secondIndex)`. The list entry wraps `joinedFrame`. The ignored `call` results get discarded, and `setOnInitialization` gets a literal null. I could instead keep the locals and only stop persisting them to the frame. But an alias that lives across a case boundary would then be stale after a resume, so dropping the variable is the cleaner choice. `shifted` itself stays, because it is still restored and saved under `_81` and may be used elsewhere in the method. Only its use as a temporary for the pushed frame goes away.

The main risk is resume correctness. Every variable I fold away must be assigned and consumed inside the same case block, or its replacement must already be persisted. `entriesResult` is persisted as `_93`, `nextResult` as `_150` and `framesStream` as `_153`, so resuming at state 21 or 32 still sees the right values. One detail matters: when `stream.next` yields, `nextResult` now holds whatever the yielded call returned rather than keeping its old value. On resume the call runs again, so I expect this to be harmless, but it needs a check. The discarded results in `reset`, `$init$` and `init` were never read after a yield, so losing them changes nothing.

The generated frame classes have to lose the matching fields. These are `_14` in the init frame, `_3` in the reset frame and `_8` in the `$init$` frame, together with the process-frame slots for the dropped locals such as `_87`, `_95`, `_115`, `_145` and `_157`. The outer join class has the same pattern (`nilEntries`, `nilIteratedEntries`, `storedValue` and the rest), so it gets the same treatment, along with its `_15`, `_3` and `_9` fields. Every save and restore block has to stay consistent with its frame class, or compilation fails.

While I'm here, `set` in the inner class uses redundant self-casts such as `(($value$_InnerJoinFunction)this).prevFunc = (Object) value`. I'll write these as plain `this.field` assignments. I'll drop the no-op `(Object)` casts but keep the real `FPValue` and `BObject` casts.

For tests, I'll run query inner and outer join cases, including ones where the right side's stream or map iteration yields, so that resume at states 21, 29 and 32 is exercised. I also want a case where a shared field takes the right-frame value, plus a reset after a partial iteration. The joined outputs must match what the code produces today.